When a search runs without a working network, or the server answers with an error, the search screen gives no feedback. The pull-to-refresh or load-more spinner stays stuck and the user cannot tell what went wrong. Failed searches should end the refresh or loading state and tell the user the load failed.

Right now the search request's onFailure callback in SearchActivity is empty. A dropped connection therefore leaves searchList stuck in its refreshing or loading-more state, with no message to the user. onResponse also treats every response as data: an error status goes straight into arg0.body().string() and the parsing path, even though that body is an error page and not a result. I'll route non-successful responses into onFailure with an IOException carrying the HTTP code, so both failure paths end up in one place. In onFailure I'll call stopRefresh and stopLoadMore, because either action can start the request. I'll also show a toast through UIUtils. OkHttp calls back on its worker thread, so all of this goes through runOnUiThread, following the same rule the existing comment gives for handleData.

A test should cut off the network with an interceptor on the app's client that throws. It should then run a search, wait for the "加载失败，检查网络是否正常." toast, and check that a pull-down afterwards shows the normal "下拉刷新" header again, which proves the list is no longer stuck. The interceptor must be removed in a finally block so other tests still have a network.